The burmalda export file lists each item only with its id, value and value source. It says nothing about how an item is made, so anyone reading the export cannot see which recipe produces an item or what it needs. Each exported item should also carry the recipes that produce it.

Today each entry in the items array of burmalda_export.json holds only id, value and source. For paper, the test expects exactly that: value 7 from an override. I want each item to also have a recipes array that comes after source. Each recipe should give its recipe type, the output count as out, and its ingredients as in. The test compares the entry as an exact string, so the key order and the field names have to match exactly.

The test server now seems to bring its own recipes, one per vanilla item. The collector test no longer injects recipes through reflection and instead checks the server's own recipe set. In that setup, paper probably ends up with a single minecraft:crafting recipe that outputs 1 and has an empty input list, which is what the assertion should check. Two cases still need a decision: items with no recipe, where I could write an empty array or leave the key out, and how a recipe's ingredients are written when the list is not empty.